In the goods-selection list used for orienting a lease, every row comes up without the lease's title. The row layout has a text view meant to show it, but that view is never filled, so all rows look alike and the user cannot tell which lease they are picking. Each row should show the title of the lease it stands for, and it should update when the row is rebound to a different lease. This matters because choosing the right lease to direct a quote or order to depends on recognising it by name.

Right now the row binding for item_lease_orient_goods_select maps six views, from bindings[0] through bindings[5], and its setVariable always returns false. So whatever the adapter hands it is rejected, and executeBindings does nothing beyond clearing the dirty flags. The text view that should carry the title sits at binding index 6 in the layout, but the binding never looks it up. That is why it stays blank. I'll raise the mapBindings count from 6 to 7, keep that view as mboundView6 and clear its tag the way the root's tag is cleared.

The variable id the adapter uses is 228. The comment I'm adding ties it to LeaseBaseAdapter.bindItem, and the ask-lease website row binding uses the same id. setVariable should accept 228 only when the value is a LeaseStateEntity and return false for anything else, so a wrong type is refused and not cast blindly. After storing the entity it sets the dirty bit under the lock and calls requestRebind. executeBindings then writes getTitle() into mboundView6 through TextViewBindingAdapter.setText. It does this only when the entity is non-null, so a row that has not been bound yet keeps its empty text and does not crash. I could go through the generated field-per-expression style, but a single variable driving one text view doesn't need that. The website row binding is being changed the same way, so the two row bindings stay consistent.

I will look again at the layout to confirm that index 6 really is the title view and that it has no ID the static sViewsWithIds table would claim. I also need to check that bindItem passes a LeaseStateEntity for this list. A test should open the orient goods-select list with a known lease and assert that its title appears in the row. Ideally it should also assert that rebinding the row to another lease changes the text.